The abstract methods in AddServicePresenter have parameter names that do not match what the service-listing screen sends, such as activityId, id1, shopId, address and price. The names and their doc comments should describe the actual fields, so the next implementer or caller does not put values in the wrong slots.

Right now netTypeRequest takes an activityId. netPostRequest takes activityId, id, productCategoryId, title, address, price and detail. netEditRequest carries id, productCategoryId, activityId, id1, shopId, contact and a String status. Those names seem to come from a generic "product" form and do not say what the service listing carries. That listing has a category, a location code, a username, the content text, phone, weixin, and when editing a root id, an updPic flag and the old image source. The comments also mislead. One says creating takes neither shopId nor contact, and another stresses that status is a string. I am renaming the parameters and fixing the comments on the abstract methods, and the same pass runs over the sibling add-presenters, where activityId mostly becomes tag, though it becomes form in AddPresenter's list overload and price in AddRentPresenter's netPostRequest. I am not bundling the arguments into a request object, because that would break every caller. Types stay the same slot for slot: price's slot keeps a String, and address's slot keeps a String too.

Even so, the concrete implementation and the screens that call it probably need updating too. I still need to check those. The edit method's order matters. It should be rootId, id, then updPic, with oldImgSrc just before the Activity, and the doc comment now says to keep that order. A test should call netPostRequest and netEditRequest with distinct values and check that each one lands in the matching request field. The most important cases are categoryId and locationCode, and phone and weixin, which could easily be swapped.